The user-location marker on the Google map is unreliable. The custom location view is not sized properly before it is drawn into a bitmap, so it may come out wrong or fail. After the map is re-created, a stale marker is kept instead of a fresh one. Users need to see their position correctly.

Two separate bugs affect the user marker. First, when `onMapReady` delivers a new `GoogleMap`, `userMaker` (an unclear name, but it holds the user-location marker) still points at a marker from the previous map instance. Code that updates the existing marker would then act on an object that no longer belongs to this map, and no new one is created. Clearing `userMaker` to null right after assigning `this.map` probably makes the next location update add a fresh marker.

Second, `customMarkerView.measure` is passed `ViewGroup.LayoutParams.WRAP_CONTENT`. That is a layout-params constant, not a measure spec. The mode bits `measure` decodes from it are unlikely to mean "size to content", so `measuredWidth` and `measuredHeight` can come out wrong. Zero would make `Bitmap.createBitmap` throw. `View.MeasureSpec.UNSPECIFIED` lets the inflated `lp_runway_user_location` view report its natural size, which suits an unattached view rendered to a bitmap.

A test should check that the bitmap has non-zero dimensions matching the layout. It should also check that after `onMapReady` is called a second time, a new marker is added rather than the old one being reused.